Booking a store visit from a product page ends with a success dialog that does not show the product's brand properly in its "brand/store" line. Only the store name after the slash can be trusted, and the existing test works around this by cutting off everything before the slash. The dialog should read, for example, "Veltra/Riverside Store". In My Bookings, each store booking should also name the store's manager as the clerk. The test should follow the real path a user takes, from the product page's appointment button, instead of opening the booking screen directly with hand-made extras.

Today the booking test skips the product page. It launches `GoodsBookActivity` directly with `store_id_book`, `store_name` and `store_address` extras and no brand. It then checks the success dialog's `tv_brand_store_book_sucess` text only after removing everything up to the last slash. That strip hides the brand half of the line entirely. `GoodsBookActivity` has a `brand_name` field, but `initData` never reads it from the intent. Neither of the two places in `NewGoodDetailsActivity` that start the booking screen passes a brand. So the brand part is probably empty or null whenever the booking comes from a product.

The fix I prefer is to pass the brand along. Both booking intents in `NewGoodDetailsActivity` should add `brand_name` from `getGoods_info().getBrand_name()`, and `initData` should read it next to `id`. I could look the brand up again inside the booking screen from the serialized `storeInfo` bundle, but that bundle describes the store, not the product's brand. Fetching the brand there would also duplicate data the product page already holds. Both call sites need the extra, the goods-info store path and the store-list path, or one of the two entry points keeps the broken label. Some callers, such as the store pages, may not pass a brand at all. What the dialog shows then still needs a look.

The test should enter from `NewGoodDetailsActivity` with id "2" and press `iv_appointment`. It should check that it lands in `GoodsBookActivity`, then compare the whole dialog text, "Veltra/Riverside Store", with no stripping. In My Bookings it should also check that `tv_booking_clerk_name` on the first row shows the store's manager, "李经理". How that name reaches the booking record probably depends on other files, and I need to confirm where the clerk is filled in.